When a page fails to fetch its data from the server, nothing happens. The failure callback is empty, so the user sees a blank or stale page and gets no hint of what went wrong. Pages should show a short "数据加载失败" message whenever loading fails.

Right now `getDataFromServer` in `ElectricityP176T79` passes an anonymous `OkHttpUtils.ResultCallback` to `OkHttpUtils.get`, and its `onFailure(Exception e)` does nothing. Sibling pages at most log or print the stack trace. The user is left with no feedback. The simplest fix that fits these page classes is a `Toast.makeText(context, "数据加载失败", Toast.LENGTH_SHORT).show()` in `onFailure`. The anonymous inner class reads `context`, so the parameter has to become `final`. I'm keeping the `IPageCallback` flow untouched rather than routing the error through it, since that would mean changing the interface across every page.

The same edit goes into the other page implementations that share this pattern, such as `TourismScenicExplain`, `CarRepair107` and `Bioengineering`, keeping whatever logging each has. I still need to check that `OkHttpUtils` delivers `onFailure` on the main thread, because a Toast from a background thread would crash. I should also check that `Toast` is imported in each file. A test should force a failed request and assert that the toast appears and that the success path is unaffected.